When a downloaded zip cannot be unzipped, the broadcaster still goes on as if the download succeeded. It parses a missing or partial unzipped folder and reports completion. A failed unzip should instead be reported as a cancelled or failed download with a clear reason. Listeners then stop treating a broken resource as ready, and the failure shows up in the logs.

Right now the unzip step calls ZipUtils.unzip on the downloaded file and ignores its return value. Only an exception gets noticed, and that is just logged. Either way, onComplete still runs InteractionResourceParser on the unzipped directory and broadcasts success. ZipUtils.unzip probably returns null on failure rather than always throwing, so a failure can slip through without a trace. I'll check that return value and log an error when it is null. In both failure paths I'll record that the unzip failed. Then onComplete can route to onCancel with the message "Unzip failed" instead of parsing.

I'm keeping this as an instance field rather than restructuring the flow, because unzip and onComplete are separate listener callbacks. Their ordering and thread come from the download library. I'll mark the field volatile, since onComplete may run on a different thread than the unzip. The flag is set only on failure and never cleared. That is probably fine if each broadcaster serves a single task, but I still need to confirm that. A test should make unzip return null and make it throw, then check that onCancel is broadcast with totalSize as both sizes and that the parser never runs. A third test should confirm that a successful unzip still completes normally.